The method names on Gf2m163Element do not match what the methods compute. sqrt returns the inverse, halfTrace returns the square root, trace returns the half-trace, and traceBit returns the trace. Callers and the test have to translate between the two in their heads. Each operation should be reachable under its real name, consistent with the names on the library's F2m field elements, so the class can be used without surprises.

Right now the inversion chain, which computes x^(2^163 - 2) and rejects zero, sits behind sqrt(). The square-root routine sits behind halfTrace(). The half-trace accumulator is exposed as trace(). The bit that reads bits 0 and 157 is traceBit(). divide() calls other.sqrt() to get the inverse, and its comment explains this. The test carries a comment that decodes the names, and its zero check calls sqrt() while expecting an IllegalStateException. The cause is simply that the names are shifted one step against the bodies. I am renaming the methods instead of moving the bodies around, because the bodies are correct and only their labels are wrong.

The renames go to invert, sqrt, halfTrace and trace, the names ECFieldElement.AbstractF2m uses. The overrides of AbstractFieldElement follow, so the base declarations probably need the same renames. divide() has to call invert(), and its comment needs rewording. Any other callers still need checking. The test should compare each operation with its same-named counterpart on the reference element. It should also check that zero throws from invert() and not from sqrt(), and it should drop the decoding comment.